The app has no way to modify a weak password on login, recover a forgotten password by SMS code, go through a first registration step, or view a business's own 食安放心指数 broken down by dimension. Users need these flows, and each needs a server endpoint.

In the SystemConfig.URL class, every server endpoint is a constant string built as HTTP0 plus a path segment named after the endpoint, for example NEW_EXAM_ADD and YN_WARN_URL. Activities never hardcode URLs. They pass one of these constants to OKHttp3Task's responseBean. The new screens are the self-ranking page per dimension, the forced password change for weak passwords, password retrieval, and probably a first registration step. Each one calls an endpoint the class does not yet define, so nothing compiles until the constants exist.

I'll append four constants following the same pattern: COMPANY_SELF_ZDBG, PASSWORD_MODIFY, PASSWORD_RETRIEVE and REGIST_FIRST. Each path segment matches its constant name. Defining them centrally instead of inline in the activities keeps the switch of base host through HTTP0 working for them too. Retrieval reuses the existing sendSMS constant for the code, so that one needs no new entry. I still need to confirm the exact path names with the backend. A test should check that each URL resolves to HTTP0 plus the expected segment.